TabMainFragment, the mini grosir landing tab, imports DataBindingUtil, its layout binding class and MiniGrosirListInterface from short, meaningless package names. Those names don't line up with where the classes actually live, so the file won't resolve. Its imports should point at the real packages so the fragment compiles again.

Today the fragment pulls DataBindingUtil from d2, FragmentMiniGrosirLandingBinding from t8 and MiniGrosirListInterface from x9. Some of the other imports name the real packages, such as com.base.app.base.BaseFragment and com.toko.xl.R. DataBindingUtil lives in androidx.databinding, and the generated binding probably sits in com.base.app.androidapplication.databinding. The interface belongs with the landing screen, in com.base.app.androidapplication.minigrosir.landing. The same kind of fix is being made across many fragments, dialogs and activities, so I'm following that pattern rather than adding aliases or wrapper classes.

I'm only touching the three imports I can place with confidence. The short names ia, uo, v9 and y9 (ScrollListener, CampaignConfig, the two adapters, MiniGrosirQtyConfig) are left as they are. Their true locations are unclear, and guessing at them could break the resolution that works today. I still need to check two things: that the binding class really is generated in that package, and that the interface is declared in the landing package. A clean compile of the fragment is the real test.